The face database test for the NVR does not use the app the way a user does. It opens the add-database screen directly and only checks that the NVR stored the new database. It never taps the list's add button, and it never checks that the list shows the new entry afterwards. A broken add button, or a list that does not refresh after saving, would still pass. The test should go from the database list, through its add button, fill in a name and threshold, save, return to the list, and see the new database there.

Today the test builds FaceDatabaseManageActivity from a bare Intent carrying only the dev_uId extra. It waits for the list to show the single "Default" database. It then calls a helper, add("Family", "85"), which produces the AddFaceDatabaseActivity on its own, probably without going through the list. After that it checks only the simulated NVR's faceDbs for threshold 85. The list screen is never touched again, so its titlebar add button, the hand-off to the add screen and the refresh on return go untested.

I still open the list screen directly. As far as I can tell, the only caller is the older live view's face menu in PreviewFragmentQv.jumpToFaceDatabaseListView. BottomMenuPanel.initView always hides that button, so no tap reaches it. I write that down in the test so the shortcut is explained. I do give the intent a real component, the application plus FaceDatabaseManageActivity, to match what that caller builds. From there everything is a tap. I tap manage.titlebar.rightImageButton, then wait until the application shadow shows a started activity, because the list first asks the NVR whether another database fits. I take the screen that was actually opened through the shared StartProgram support that the other reworked tests use, and I cast it to AddFaceDatabaseActivity. I fill face_et_database_name and face_et_threshold and tap the add screen's own titlebar save button.

Once the add screen is finishing, I still assert the NVR kept "Family" with threshold 85. Then I hand the result back with StartProgram.backTo(manage, add) and wait until some row in the list adapter has databaseName "Family". I check for any row with that name rather than a count of exactly two, so the test does not depend on ordering. The test name changes to say that the list's add button is now exercised.